Permission request codes in the vehicle rent finish screen are bare numbers: 3332 for the camera, 3334 for write storage and 3335 for read storage. Other screens that ask for the same permissions repeat the same literals. A reader has to trust comments to know what each number means. Keeping the number used when asking and the number matched in the result handler in step depends on nobody mistyping one. I want these codes to have readable names that are defined once and shared across screens. The values and behaviour of the permission flow must stay the same.

Today the activity asks for permissions with hard-coded request codes. The storage button set in onCreate requests WRITE_EXTERNAL_STORAGE with 3334. Both photo flows request CAMERA with 3332 when the camera permission is missing. When storage is missing, they replace the storage button's listener so it requests WRITE_EXTERNAL_STORAGE with 3334 and then READ_EXTERNAL_STORAGE with 3335. In onRequestPermissionsResult, 3332 and 3334 both call mPresenter.onNextButtonClick(), and anything else falls to the else branch. The flow works. The trouble is that the link between the request sites and the when branches is only the repeated number, and the comments are the only thing explaining it.

The same numbers show up in other screens. The user appeal screen uses 3332 and 3334 for camera and storage, and the splash screen uses 3331 for location. So the fix should not be private constants inside this activity. I'll use shared top-level constants in ru.altavan.app.utils, next to PermissionUtils, with names based on the permission: PERMISSIONS_REQUEST_CODE_CAMERA, PERMISSIONS_REQUEST_CODE_STORAGE and PERMISSIONS_REQUEST_CODE_READ_STORAGE here. This activity imports them and uses them both at the request sites and in the when branches. That way a request and its handler cannot drift apart through a typo. Wrapping the codes in an enum or a sealed type would be more machinery than the Int-based PermissionUtils.requestPermission call needs.

The constants should keep the current numeric values. Two comments in this file still refer to 3334 by number: the one in onCreate and the one above the replaced storage listener. They stay accurate only if the storage constant is still 3334. Keeping the values also means behaviour does not change.

The read-storage code needs care. It is requested right after the write request but has no branch in onRequestPermissionsResult, so its result goes to the else branch. Its constant must stay distinct from the storage and camera codes. If it matched the storage code, onNextButtonClick would run a second time. If it matched the camera code, it would land in the camera branch. Kotlin would only warn about duplicate constant conditions in the when and would still compile, so distinct values across the shared set matter. I am not adding a handler for the read result here. The goal is naming, not changing which results advance the flow.

The other screens switch over at the same time. The user appeal screen uses the shared camera and storage constants in its requests and its when, and it also gets a named code for its gallery pick in onActivityResult. The splash screen uses the location constant. The full registration screen replaces its bare activity-result and permission codes with named ones too. I still need to check where those names are declared and that nothing else matches the old literals. Any stray remaining literal would silently stop matching if a value ever changed.

A test should pin down that granting camera and granting write storage both still end up calling onNextButtonClick, and that the read-storage result does not. An instrumented test can check this by triggering the allow buttons and passing the resulting codes to onRequestPermissionsResult. A simple unit check should also assert that the shared constants are pairwise distinct. Together these catch the two realistic regressions: a renamed constant wired to the wrong branch, and two codes accidentally sharing a value.